Many classes in the game center SDK print caught exceptions through the external helper `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. This includes the login, logout, pay, exit and crash-handling paths. The SDK should build without that package on its classpath, and exceptions should still be printed as before.

In `LoginRunnable`, the `try` around the `Log.e` call that logs the package name and result code catches `Exception` and passes it to `ThrowableExtension.printStackTrace`. Execution then goes on to `ReporterUtils.FastXmsdkReport`. The same pattern appears in `LogoutTask`, `PayTask`, `ExitRunnable`, `CrashHandler`, `MessageFactory`, `EncryptedPrefs`, `DownloadFileUtils` and others. Each of these only needs a stack trace printed, and every call is a compile-time dependency on that helper's package.

I could keep a small local class with the same name and method, but that keeps an unclear package path alive for no benefit. `Throwable.printStackTrace()` is standard and does the job, so in each catch block I call `printStackTrace()` directly on the caught exception and drop the import. Everything else in each block stays as it is: flag resets, listener callbacks, `target.delete()`, and fallback values such as `"-1"` or `-2`.

The fix has to cover every file, including ones outside this package. A search for the import should come back empty afterwards. A build with the helper missing from the classpath is the check that pins this down.